The favourite add and remove callbacks for the video list screen change its state through numbered static helpers on FindVideoListActivity (access$5700, access$5800) whose purpose cannot be read from the call site. Reviewers cannot tell what state is reset on success or failure. These callbacks should say plainly what they change, and their behaviour should stay exactly the same.

Today, FavoriteRemoveCallback calls access$5700(activity, false) and access$5800(activity, false) at the start and end of both onResult and onFailed. The names tell me nothing. From how they are used, the first probably clears a guard against repeated favourite taps and the second probably turns off a loading indicator. That needs confirming in the activity. The view refresh goes through updateFavoriteViews, which also hides the fact that it reflects the joined flag. I could keep static wrappers and just give them better names. But the callbacks already write activity.joined and activity.category directly, so it is more consistent to have them set the busy field and call the loading setter on the activity directly. I will also give the refresh a name tied to the joined status.

The order must stay the same on both paths. The busy state is cleared first and the loading state last. This includes the "6" case, where the login dialog is shown. The removal loop still stops after the first matching id. The activity needs these members reachable from the callbacks, and FavoriteAddCallback and the refresh callback need the same treatment. Every caller of the old refresh name has to be updated. A test should check that after onResult and after onFailed the busy flag is false and loading is off. It should also check that joined becomes false, memberCount drops by exactly one, and a sticky Counter with value 0 is posted.